The fragment base classes we use for view-pager pages now expose a single, consistent set of lifecycle hooks for argument reading, visibility changes and visibility queries. This fragment still overrides the old hook names. As a result, it either no longer compiles against the base class or its portfolio id and visibility callbacks never fire. Bring it in line with the base-class hooks so that it loads the right portfolio and pauses and resumes correctly.

Right now the fragment reads portfolio_id from its arguments in initParameter. It reacts to page visibility in onBecameVisible and onBecameInvisible, which notify the presenter and update the visible holders, and onBecameVisible also checks orientation. isPageVisible delegates to isFragmentVisible. The base hierarchy has been renamed across the codebase: other fragments are moving to initArguments, onUserVisible/onUserInvisible and related names. Any @Override on a method the base class no longer declares probably breaks the build. Worse, if a stale name lingers somewhere, portfolioId stays 0, and getPresenter's lazy creation, which depends on the arguments being read first, would build a presenter for portfolio 0.

I'm doing a straight rename rather than keeping the old methods and calling them from the new ones. Shims would leave two entry points and invite double calls. The bodies stay the same, so the presenter onVisible/onInvisible calls and checkOrientation still run. I'll also update the getPresenter comment so it names initArguments. I still need to check that the base class really calls initArguments before anything touches getPresenter. A test should confirm that a fragment built via newInstance ends up with the passed portfolio id, and that showing and hiding the page calls the presenter's onVisible and onInvisible and toggles isPageVisible.